The download holders keep their download monitor as a bare Object, so any value can be attached and a row cannot actually receive progress reports. Type the running-download holder's monitor as the download library's observer, so that progress can later be wired through it.

Today GameDownloadViewHolder stores a packageName and a monitor typed as Object. attachMonitor and detachMonitor also take Object, and detachMonitor clears the field only when it is handed the same reference. Because the field is untyped, callers can pass anything, and the holder cannot call anything on it. The neighbouring holders are moving to DownloadObserver from org.welvalor.download. GameItemViewHolder also starts registering itself as a listener. This holder should follow the same type so the adapters can pass one observer everywhere.

Here I'm keeping the change narrow. I retype the field and the two parameters, and I leave the behaviour alone: no addListener or removeListener calls, and the identity check in detachMonitor stays as it is. Callers that pass something other than a DownloadObserver will stop compiling, so the call sites in the adapters still need a look. A test should check that detachMonitor with a different observer leaves the stored one in place, and that detaching the same one clears it.